In the practice chat, pressing 重开 while a reply to the user's message is still on its way should leave a clean new chat. The abandoned reply, and any failure notice it produces such as "这条没生成成功", must never show up in the restarted conversation.

The existing restart test types "你还在生气吗", clicks send and then clicks 重开 straight away without running the looper. So the send probably never gets as far as a live request before the restart. The test then checks that the chat empties, that the 「冷战破冰」 scene line shows, that the user's line is gone and that one counterpart message opens the new chat. It never looks at what the old request does afterwards. A cancelled call that reports back late, for example as a failure, could still drop "这条没生成成功" into the fresh chat, and nothing would catch it.

I'm adding an idle() between send and restart so the reply is genuinely in flight when 重开 is pressed. After the existing checks, the test waits about 500 ms, then asserts that no "这条没生成成功" text is in chatBox. It waits with waitUntil on a time condition rather than a plain sleep, because waitUntil probably keeps pumping the main looper. Any late result the background thread posts is then actually delivered and can show up if the bug is there. The opening message must still arrive and must not be from the user. The activity code itself probably needs its cancelled replies to be silenced, failure path included, and that still needs a look.